The door-to-gate location screen still depends on the old dagger-android injection and on an injected `ViewModelProvider.Factory`. It also calls APIs that the rest of the app has since renamed: the location observer, the permission delegate, `SearchBar` and the generated nav args. The sibling door-to-gate fragments are moving to Hilt, and this screen has to move with them or the module will not build. Its behaviour must stay the same: current-location lookup, near-airport search, address search, selection and navigating back.

Right now the fragment extends `BaseFragment` and calls `AndroidSupportInjection.inject(this)` before `super.onAttach`. It gets its `D2GTripViewModel` from `ViewModelProviders.of(this, factory)` using an injected `ViewModelProvider.Factory`. It also calls several APIs that no longer line up with their owners. It uses `userLocationObserver.requestLocation()`. It calls `onPermissionResult` on the permission delegate and passes an `onSuccess` callback to the rationale request. On `SearchBar` it reads `text` and uses `setOnTextChanged` and `clear()`. It reads `navArgs.tsaPreChecked` and reaches the activity through `lifecycleActivity`. The sibling fragments (filters, flight, listing) are being moved to Hilt in the same pass, so this one has to follow.

For injection I annotate the class with `@AndroidEntryPoint` and extend the generated `Hilt_D2GLocationFragment`, passing the layout id, as the sibling fragments do. I drop the `AndroidSupportInjection` call but keep the `onAttach` override, because Hilt injects inside `super.onAttach`. The comment above it no longer describes what happens and needs a look. I remove the factory field and use plain `ViewModelProvider(this)`. That depends on Hilt's default factory being able to build `D2GTripViewModel`, so I still need to confirm the view model is set up for Hilt. I considered keeping an explicit factory, but none of the siblings do, and mixing the two styles would be confusing.

Most of the rest is mechanical renaming. `requestLocation` becomes `startLocationSearch` in the adapter's header callback, in `onRequestPermissionsResult` and as the method reference handed to the delegate. The delegate's activity-result entry point is now `onDisclosureActivityResult`. The rationale callback parameter is now `onRationaleCancelled`. That name reads differently from `onSuccess`, so I need to check in the delegate when it actually fires. The retry has to happen on the same path it did before, without turning into a loop. I also have to keep `permissionRationaleShown` working as the guard.

On `SearchBar`, reading the text becomes `getText()`. Adding the listener becomes `addTextWatcher`. Clearing before writing the chosen address becomes `clearTextWatchers()`, which fits its purpose there: remove the watchers so setting the address text does not start a new search. `setUpSearchBar` is then called again to re-register both listeners. That call also tracks `ViewHomeToGateStartingAddress` a second time, and this code already noted that it does. `tsaPreChecked` becomes `isTsaPreChecked`, and `lifecycleActivity` becomes `activity`.

Two things need care at runtime. First, I switch every `findViewById` to `requireViewById`, so a missing view fails right away with a clear error instead of a later null dereference. Every id used has to exist in `d2g_fragment_location`, including `d2g_location_progress_label`, `d2g_location_listing` and `d2g_location_toolbar`. Second, `TransitionInflater.from` now takes `requireContext()`. Both `when` blocks, over `ViewState` and over `UserLocationObserver.LocationEvent`, get an `else -> Unit` branch. They probably no longer cover every subtype, so any new state or event is quietly ignored here.

A test should pin down a few things. Loading states should show the loading group when the list is empty and set the label, with `R.string.empty` for the near-airport search. A permission result should trigger exactly one `startLocationSearch`, whether it is granted or not. Selecting a location should set the text to the two address lines joined by ", " without starting a new search. The view model should also resolve through Hilt without a factory.